The dress-up dialog ties its exchange-result observer and its tab pages to the hosting activity rather than to the dialog. After the dialog closes, the observer and page fragments can linger. Opening the dialog again can then duplicate callbacks or make pages misbehave. Their lifetime should end with the dialog's.

Right now DressUpDialog observes mViewModel.exchangeDressResult using mActivity as the lifecycle owner. That means the Observer stays registered until the activity is destroyed, not when the dialog is dismissed. Each time the dialog is shown again, another observer is probably added. A later emission could then run the handler several times, or run it against a dialog that is already gone. The pager has the same problem. MyPagerAdapter2 gets mActivity.supportFragmentManager and mActivity.lifecycle, so the DressUpFragment pages are owned by the activity and outlive the dialog that hosts them.

The fix is to scope both to the dialog fragment itself. I pass `this` as the owner for the observer. I give the adapter childFragmentManager and the fragment's own lifecycle, which is the standard way to nest fragments inside another fragment. I could use viewLifecycleOwner for the observer instead, but I'm keeping it consistent with the adapter's use of the fragment lifecycle. A test should open, dismiss and reopen the dialog, then check that one exchange result triggers the handler only once and that the pages render correctly.